When the diary complaints, moods or notes screen is left, the save runs in the background. It is not pinned to the main thread, and it passes on the screen's live date object. That date can still be changed afterwards. Saved entries should always carry the day that was on screen when the save started, and the background save should behave predictably.

In DiaryComplaintsViewModel the save is started with a bare GlobalScope.launch. It runs when nothing is loading and at least one predefined complaint is checked, and it collects saveUserComplaintsFlow(). With no dispatcher given, the coroutine runs on Dispatchers.Default. The flow may report into the loading and error state providers, and those are probably meant to be touched from the main thread. The flow also builds DiaryDailyEntry.Complaints with the view model's own date Calendar. A Calendar is mutable. If the screen, or whoever holds that instance, moves it to another day while the save is still in flight, the entry could be written under the wrong day.

I'll launch on Dispatchers.Main so the save starts on the same thread as the rest of the view model. I'll give the entry a copy via date.clone() as Calendar, which fixes the day when the entry is built. I'll keep GlobalScope on purpose, so clearing viewModelScope doesn't cancel the save. The moods and notes view models share the same pattern and need the same two changes. A test should change the original Calendar after the save starts and check that the saved entry keeps the earlier day.